When saving a new address in the points mall fails, because the server rejects it or returns no usable result, the loading dialog stays on screen and the form is stuck. A failed save should close the dialog and show the "submit failed" toast, leaving the user on the form to retry.

In NewAddressActivity the MallHandler only does real work in handlerSuc. Its handlerError is empty. So when the server call errors, nothing dismisses loadDialog and nothing tells the user. There is a second failure path: the success handling whose else branch shows the commit_failed toast for a response that isn't usable. It never calls loadDialogDismiss either, so the dialog also hangs there. I'll fix both paths where they happen. handlerError should dismiss loadDialog and show the same commit_failed toast, and the else branch should also dismiss the dialog. That way both failure cases behave the same and the activity stays open so the user can resubmit. I'll also update the handler's comment, since it currently says the other callbacks are empty.

A test should drive the whole form: sign in, open the goods page, reach the address form, and fill in the fields. It then tries two failures. First, mall/addAddress throws an ApiError. Second, it returns an empty object. After each save, the test checks that the toast text "提交失败，请稍后重试" appears and that ShadowDialog's latest dialog is not showing, and after the second it also checks that the current activity is still NewAddressActivity.